In pool mode, stopping sounds does not reliably silence them. Effects that are playing keep going after the game asks for all sounds to stop, for example on pause. Separately, when a sound exists in the files folder only as an .mp3, the .ogg-first loading never falls back to the .mp3, so that sound stays silent. Both should work as on a device: stopping should silence every effect that was started, and a missing .ogg should fall back to the .mp3. This matters because stray audio after pause and silent effects are easy for players to notice.

Today stopSound walks soundTags up to soundTagsNum and, for each loaded entry, calls sounds.stop(soundTags[i]). Those values are sample ids returned by SoundPool.load, but SoundPool.stop takes a stream id, which is what play returns. So the stop calls target ids that are probably unrelated to anything playing, and the real streams keep sounding. The fix is to remember what play returns. There are two play sites: the OnLoadComplete listener, which plays a sample the first time its load finishes, and the direct branch in the play path for samples already loaded. Both have to record their stream ids. I'll keep them in a Vector field, because Vector is simple and fits the era of the code, and stopSound will stop each stored id and then clear the list so ids don't pile up.

I considered keeping the loop over soundTags and building a per-sample stream map. That does not fit well, because one sample can be playing on several streams at once. A flat list of every stream started is simpler and covers that case. Stopping a stream that has already finished is harmless on SoundPool, so I don't need to prune finished entries. Clearing on stop keeps the list bounded between stops. I'll leave the guards on soundTags, sounds and soundTagsLoaded in place as they are. The 255-load rebuild path that unloads and recreates the pool still needs a look: stream ids from the old pool would linger in the list until the next stop. Stopping them on the new pool is probably harmless, but I should confirm.

The fallback bug is a wrong sentinel. SoundPool.load returns 0 when it fails, not -1, so the check soundTags[idx] == -1 never triggers and the .mp3 is never tried. Both the first-load branch and the reload branch have this check, so I'll change both to compare against 0, and update the comment that mentions -1.

For tests, Robolectric's SoundPool won't act like a device here. I need a shadow that resolves the relative data/data/<package>/files path to the app's files dir and returns 0 for a missing file, that hands out a distinct stream id on each play, and that records stop calls. The test should write sound~1 only as an .mp3 and check that it loads and plays. It should then check that stopping passes exactly the stream ids that play returned, not the sample ids, and that a second stop does not repeat them.